Three test classes (AdsTest, TranslateTest and VoiceTest) each carry their own copy of the same reflective helper. It walks the main screen's view tree to find the button whose layout android:onClick names a given method. Any fix or change to that lookup has to be made three times, and the copies can drift apart. The tests should share one lookup and keep behaving as they do now.

Right now AdsTest.find, TranslateTest.find and VoiceTest.findByOnClick are near-identical. Each reads View.mListenerInfo by reflection, takes its mOnClickListener, and checks whether the listener's class name ends in "DeclaredOnClickListener". If its mMethodName equals the requested method, the view is the match. Otherwise the helper recurses depth-first through ViewGroup children and returns the first hit, or null. The only differences are variable names, the helper's name, and VoiceTest's copy not being private. AppRun is already the shared test utility that these classes call (idle, waitFor), so I'll put a static withOnClick(View, String) there.

I'll keep the semantics exactly the same. It returns null rather than throwing when nothing matches, because the callers differ on that point: AdsTest uses assertNotNull, TranslateTest throws its own AssertionError, and VoiceTest uses assertNotNull. The checked Exception from reflection stays in the signature. Then the three callers switch to AppRun.withOnClick and their own copies are removed. Their Field and ViewGroup imports may become unused and need a look. AppRun needs View and ViewGroup imports. The existing clicks through "BtRefresh1" and the other buttons already cover the lookup, so those tests passing unchanged is what confirms the helper.